The doc comments on the activity result launcher and on ADDRESS_REQUEST_CODE in the order detail screen say the result's "b()" is checked. That name is unclear and tells a reader nothing. The comments should say plainly which value of the activity result is compared, so maintainers can follow the address-selection flow.

The KDoc on activityLauncher says a result is handled only when it carries an Intent and "b()" equals ADDRESS_REQUEST_CODE. The companion object's comment on ADDRESS_REQUEST_CODE also says it is compared with "b()" of the activity result. "b()" is an unclear accessor name. A reader has to open the result type to learn that it stands for the result code. The value being checked is the activity's resultCode, so both comments should name it that way. Naming it outright is clearer than explaining the accessor.

This is a documentation-only change. The callback body and the constant value 0x102 stay as they are, so behaviour does not change and no test is needed. I should keep both comments consistent, and it is worth a look whether other files or callers describe the same result in the same unclear terms. Those may need the same wording.